Several tests that upload or download files each write the same "s3_endpoint" value for the stub server into the shared preferences by hand. If a test forgets this step, file traffic points somewhere other than the stub. Starting the stub server should point the app at it for file URLs as well as the API base URL.

Today AppTestSetup.startStubServer starts the server on a free port and writes only "base_url" into shell_champions_club_preference. So every test that touches files repeats the same edit that puts server.fileUrl() under "s3_endpoint". That edit appears in two tests of this class, the documents-tab upload and the camera photo, as well as in SiteAssessmentTest's setup and in HelpVideoTest. The duplication is the problem. A new test that forgets the line would send files to whatever endpoint the preference already holds.

I am putting the "s3_endpoint" write into startStubServer, in the same editor chain and the same commit as "base_url", and updating its doc comment to match. I am not adding a separate helper, because any test that starts the stub wants both values. With that done, the per-test writes here and in the other test classes can go. These two tests probably get the stub started in this class's setup; I still need to confirm that, since otherwise they would lose the endpoint entirely. The upload and download tests themselves are what pin this down: they must still reach the stub server for files without setting the preference themselves.